The buyer product page's "more from this seller" list is tested only for which products it shows and whether it is visible. Nothing checks that tapping a card there opens that product's page. The test should check this, so a broken click is caught instead of slipping through.

Right now the product page test looks up the activity_buyer_product_more_products RecyclerView. It asserts that the item_product_name texts are just "Green Shirt" and that the more-from-seller section is shown, then saves a picture. It never taps a card. So a missing or wrong click listener, or a wrong extra on the intent, would pass unnoticed. I want to tap the "Green Shirt" row through the existing row and click helpers, right there before the screenshot.

After the click I read the next started activity from Robolectric's shadow of the page. It should be BuyerProductActivity, carrying the serializable "product_obj" extra, and that Product's id should be "p2". Checking the id, and not only the class, pins that the tapped product is the one passed, not the current page's. I use getNextStartedActivity because it consumes the intent, so it probably does not disturb the cart-counter checks that come afterward. That still needs a look to confirm.